Two helpers in NumberUtils misbehave at the edges. getDecimalLengthString mishandles doubles that Java prints in exponent form, such as 1.0E-4: it truncates the exponent text rather than the number's digits. Separately, the method that takes a source array, start index and length rejects an empty array even when length is 0. It should return an empty string instead. Both should accept these normal inputs.

Today getDecimalLengthString builds its text with num+"", which is Double.toString. For very small or very large magnitudes that text is in scientific notation. The code then finds the "." and cuts decLen characters after it. For 1.0E-4 that cuts into "0E-4" instead of truncating 0.0001, so the result is meaningless. I will keep the same truncate-without-rounding logic and change only the source text. BigDecimal.valueOf(num).toPlainString() keeps the Double.toString digits but writes them without an exponent, giving "0.00010". Large whole values come out with no point at all and so are returned whole. I am not reaching for String.format or DecimalFormat, because both round and use a fixed precision, which would break the documented truncation and clamping. BigDecimal.valueOf throws on NaN and Infinity, so those two keep the old num+"" text. One side effect is probably -0.0 losing its sign. Tests should cover 1.0E-4, a large exponent value, NaN, the infinities, and the existing 2.3456/2 and 1.5/3 cases.

In the array method, the guard demands startIdx < src.length. An empty array therefore always fails, even with length 0. I will relax it to startIdx <= src.length. The endIdx check that follows probably still rejects any nonzero length at that position. A test should check that an empty array with start 0 and length 0 gives "", and that start == length with nonzero length still fails.